When the server refuses app registration, the app does not handle it cleanly today. It should still reach the app auth notice and tell the user both that app auth is disabled and that no app auth id exists. It should also record no install on the server.

The registration path probably assumes the server always accepts and returns an install id. When registration is refused, the launcher either never reaches the auth notice or ends up in a state where an install has been recorded anyway. I still need to look at exactly where that happens. My fix: treat a refusal as a normal outcome. The notice should render with both the disabled state and the missing id, and the app should skip the install step rather than treating the refusal as an error. Retrying or inventing a placeholder id would hide the real state from the user, so I prefer neither.

The replacement server likely needs a way to be told to refuse auth from its JSON config, the way it already accepts a version block. It also needs to expose the installs it recorded. My test starts that server with refusal on and runs the launcher until #app_auth_notice. It checks that the last output contains both "App auth disabled" and "App auth id missing", and that server.installs stays empty.